The score header view no longer matches the widget and core libraries it is built on. It still calls names those libraries no longer provide: the observable type, the model accessor, the model-holder and delegate factories, the text and container factories, the child-adding and layout calls, and the markup type that the view-builder returns. The module therefore fails to build. The view needs to compile against the current APIs and behave as it does now. The confrontations line stays the header click target, singular and plural stay as they are, and versus lines stay hidden when there is no rating.

Right now ScoreHeaderView is a LinearContainer that implements ModelView<GameScore> and holds its state in a ModelHolder. It shows three things. The first is a confrontations line whose text follows getTotalPoints, with the singular used only for exactly 1. The second is a title line built by buildTitle. The third is a vertical column with two versus lines, one for white and one for black. Each versus line gets markup from buildVersusLine when its side has a RatingChange, and is hidden when that rating is null. The reference delegate sends writes to onHeaderClick to headerText, which is the confrontations renderer that the first add call returns, not the title line.

The problem is naming. This file is written against an older surface of the UI and core packages. It imports MutableObservable2, Markup and ViewBuilderFactoryKt. It calls GenericFactory.createModelHolder, ReferenceDelegates.of, getModel2, ComponentFactory.createText and createLinear, addChild, and on the column setVertical, clearChildren and layoutChildren. The libraries now expose MutableObservable and CountProvider, with buildViewFor on ViewBuilderKt. The model is read through getModel, and the factories are create, createTextRenderer and createLinearContainer. Children go in through add, and the container offers setVerticalImpl(true), removeAllChildren and restyle. The ModelView overrides also have to match the interface's current names, getObservable returning MutableObservable and getModel. If they don't, the class doesn't satisfy the interface at all.

I'm going to move each call to the current name one for one, and not wrap the old names in local helpers or add shims to the libraries. A compatibility layer would keep two vocabularies alive. Other call sites are already being moved to the current names as well: the layout-params helpers in the engine computations view get the same kind of touch-up. The return types of buildVersusLine and buildTitle change to CountProvider, because that is what buildViewFor now hands back and what setMarkup probably takes. The bodies of the builder lambdas stay as they are.

Two spots need more care than a straight rename. First, on both the confrontations and title renderers, reset() right after creation becomes setEllipsizeEnd(). The versus lines already call setEllipsizeMiddle, so the header lines get the matching end-ellipsize call. I need to confirm that the renderer's defaults don't conflict with it. Second, the column's setVertical has to become setVerticalImpl(true), and I need to pass true explicitly, or the ratings would lay out horizontally. The order of removeAllChildren and restyle stays as before, before any child is added.

The edge cases stay the same and I want them to keep working. headerText must still be assigned from the result of the first add, before anything uses setOnHeaderClick, so the click target remains the confrontations line. The count text still uses the US locale grouping, and only 1 takes the singular, so 0 and 1234 both get the plural. A side with a null rating still gets null markup and setVisible(false). The null check on the local rating and the visibility check on getModel still agree, because both read the same model inside one bind pass.

For tests, the first gate is that the module compiles. Beyond that, a view test should set a GameScore and check several things. The confrontations text should read correctly for totals of 0, 1 and 1234. The versus lines should hide independently when only white's or only black's rating is missing. A click handler set through onHeaderClick should fire from the confrontations line and not from the title line. The ratings column should also lay its two lines out vertically.